The shop popup does not resize to fit its list. Short lists should shrink the panel, and tall ones should stop at two-thirds of the screen height, but the computed height seems to be ignored. With an empty list, the height calculation also goes wrong. I want the popup sized correctly in both cases.

In ShopPopup, a callback compares the measured layoutHeight against two-thirds of ScreenUtil.getScreenHeight(context). It then writes either value into lp.height from mPopupLl.getLayoutParams(). Nothing passes the params back to the view, so no layout request is triggered and the new height probably never takes effect until something else happens to relayout. Calling mPopupLl.setLayoutParams(lp) in both branches applies the height and requests layout. That is simpler than calling requestLayout separately, and it also covers the case where the params object is shared.

The list-height helper adds listView.getDividerHeight() times (mAdapter.getCount() - 1). When the adapter is empty, that multiplier is -1 and the total comes out negative. Clamping the multiplier with Math.max(0, ...) keeps an empty list at zero height while leaving the between-rows count unchanged for non-empty lists. A test should check an empty adapter (height 0, not negative), a single row (no divider added), and that a list taller than two-thirds of the screen is capped on the actual view.